The media scan in SplashActivity is hard to follow and carries dead work. In both the image and the video loops, the date-taken value sits in a variable called `pos`, which suggests a position and not a timestamp. The duration column index is named `durationPath`, though it is not a path. The video loop also works out hours, minutes and seconds from the duration and then throws them away. Only the raw milliseconds are ever stored. Please tidy this up so the code says what it does, with no change to what is scanned or stored.

Both loops in SplashActivity, one over the image cursor and one over `cursorVideo`, read the "datetaken" column into a String named `pos`. When that value is null they store the current time through `setCreateddate`, so such items sort as the newest. Otherwise they store the value itself. The name `pos` is misleading next to `moveToPosition(i)`, because a reader could take it for the row index. In the video loop the index for the "duration" column is stored in `durationPath`. The duration is then read as a long `ts1`, and from it `seconds`, `minutes` and `hours` are computed, none of which is ever used. Only `ts1` reaches `setDurationmilisecond`. The comment above that block says as much.

There is no behaviour bug here. This is cleanup: the names hide what the values hold, and the dead arithmetic suggests formatting that never happens. I'll rename `pos` to `datetaken` in both loops, `durationPath` to `column_duration` to match the other `column_*` indexes, and `ts1` to `duration`. I'll drop the three unused locals and trim the comment so it only says that milliseconds are stored as they are. I could instead keep the hours/minutes/seconds math and feed it into some formatted field, but nothing consumes such a value here and the model only takes milliseconds. Adding it would be a feature, not a cleanup. Formatting belongs wherever the duration is shown, which I'd have to look up separately.

I need to confirm the renames don't shadow or clash with anything in scope. `datetaken` sits beside `dateadded`, `name` and `path` in each loop body, and `duration` is local to the video block. The behaviour must stay the same: the null fallback to `System.currentTimeMillis()` for both dates, the `getLong` call on the same column index, `setRotate(0)`, the resolution read, and the `contains` check before adding to `videodetailses`. Dropping the unused int casts removes no side effects, since they were pure arithmetic.

The same sort of tidying is happening in nearby files: a clearer local name in FotoFragment, a redundant `toString` in MoveAlbumListAdapter, an unneeded cast and unused variable in ImagePagerAapter, and unused imports and a discarded TypeToken in HidePhotoFragment. None of these depend on this file. Nothing outside SplashActivity reads these locals, so no callers change.

A test should pin down that a scanned video row with a known duration, for example 3725000 ms, yields that exact value from `getDurationmilisecond`. It should check that a null datetaken or date_modified gets a current-time fallback and a non-null one passes through unchanged, for both images and videos. It should also check that the album type and resolution are as before.